When a server returns an unsuccessful response, the interceptor raises an error but never closes the response, so connections can leak. Separately, a literal unspecified IPv6 address in a failure message, such as "[::]", is not recognised as a local network error.

In intercept, a non-successful response goes straight to throwServerError. The throw means the response never reaches the caller, so nothing downstream closes it, and its body and connection stay held. I want to wrap that call in response.use so the response is closed whether throwServerError throws or returns. It has to close right there, because a close later on the return path is never reached after a throw. The successful path is unchanged: it still returns the response for the caller to close. I should check that throwServerError reads whatever it needs from the body inside the use block, before the close.

isLocalNetworkError checks message for "[::]]", with a stray extra bracket. A real address written as "[::]" never contains that text, so the check can never match that address. It should look for "[::]".

Tests should pin two things. First, an error response is closed after the interceptor throws. Second, an exception whose message mentions "[::]" is classified as a local network error.